Fragments that subscribe to EventBus each repeat the same "register only if not already registered" check inline, starting with WebFragment and PayCodeFragment. Registration should go through one shared helper so the double-registration guard is written once and behaves the same everywhere.

In WebFragment.doCreateView I check EventBus.getDefault().isRegistered(this) and call register(this) if it is false. This happens before delegating to super.doCreateView, so location events can arrive from then until onDestroy. PayCodeFragment has the same three-line guard after its activity null check. The guard matters because doCreateView can run more than once over a fragment's life. A second plain register call on EventBus throws for an already-registered subscriber. I'll route both through EventBusHelper.register from the sutils bus package. I need to confirm it keeps the isRegistered check. If it does not, the guard is lost.

The registration position stays put, before the base view is built. The existing comment still holds. I'm keeping the EventBus import, since the unregistration in onDestroy and probably other calls still use it. I won't touch unregistration in onDestroy here. A test should pin down that creating the view twice registers once without throwing, and that location events are still delivered.